The parcel serialization helpers are used by the Parcelable creators, such as MetadataBundleCreator, SessionDataSetCreator and RoomEntityCreator, to write and read field headers and sizes and to skip unknown fields. They are moving to a new home with shorter method names. These creators must follow so the project keeps compiling, and so every creator reads and writes the same wire format through one consistent API instead of a mix of old and new names.

MetadataBundleCreator imports ParcelHelper from the old `parcel` package. When writing, it calls writeFieldHeader(parcel, 1, 4) before writing the int version, then writes the bundle as field 2. When reading, it calls readObjectSize to get the end position and loops over the fields. For each field it calls checkFieldSize with width 4 on field 1 and skipUnknownField for ids it doesn't know. The helper is now exposed as unnamed.ParcelSupport.ParcelHelper, with writeHeader, readHeader, checkSize and skipField in place of those four. readBundle and writeBundle keep their names. So this is a mechanical rename: I change the import and the four call sites and leave the surrounding logic alone.

The other way would be to keep the old method names as thin aliases on the helper. But that leaves two names for the same operation, and sibling creators like SessionDataSetCreator and RoomEntityCreator are moving to the new names at the same time. Aliases would only postpone the cleanup.

What matters is that behaviour stays identical. The field ids and the width 4, the 65535 mask on the field header, and the default branch skipping unknown ids all stay as they are. Any other callers of the old names elsewhere in the project still need a look. A round-trip test should write a MetadataBundle and read it back, checking that the version and the bundle contents survive. It should also check that a parcel containing an extra unknown field still parses.